The subscription price text in GameSubscriptionsV2Adapter is built with SpanUtils calls that use unclear one-letter method names (a, k, h, g). The calls to SubUiManager also pass an argument named payTypes. The code should use the readable SpanUtils API and the current parameter name. That way it builds against the updated utility library and is easier to maintain.

In the price setter, the adapter builds a span on tvPrice in this order: price plus a space at unitSize, then unit, made bold at priceSize, then vipType at unitSize if it is not empty. It then finishes with g(). Other adapters and dialogs that use SpanUtils are moving to append, setFontSize, setBold, setForegroundColor and create, and to with() in place of r(). From that mapping I read a as append, k as setFontSize, h as setBold and g as create. I keep the call order exactly the same, so the span styling does not change. This includes the modifiers that land on the unit segment. I only rename the calls here and do not restructure the code.

Both SubUiManager calls that pass the pay list by name, payTypes = showPayTypeList, have to use payManageBeanList. That parameter is probably renamed in the SubUiManager signature, which I still need to confirm. The catch-all exception handler stays as it is. A quick check should show that the price, unit and optional vipType still render with the same sizes and bolding.